Some static fields in the GameResources class have misleading or meaningless names. `cacheA` and `cacheB` give no hint that they hold the trophy data received from the server and saved with the game. `errorCodes` actually lists the resource ids of the localized strings loaded at startup, not error codes.

Anyone reading the trophy lookup, save/load or reset code has to trace every use to learn what these fields mean. I want them named for what they hold. Behaviour and the saved-game format must stay exactly as they are.

Right now the class keeps two private static Hashtables, `cacheA` and `cacheB`, plus a private static int array, `errorCodes`. When a trophy reply arrives, both tables are rebuilt from the "tro" vector. Each entry is keyed by the decimal text of its "tag". `cacheA` gets the "name" and `cacheB` gets the "desc". On save they are written into the table under "mTrophyNames" and "mTrophyImageIds". On load they are read back from those keys, and on reset both are set to null. Lookups use `cacheA` in `getEntryName`, `getEntryNames` and `getEntryValue`, and `cacheB` in `getIntEntry`. `errorCodes` is only walked once, when `game == 1` and `localizedStrings` is still null, and each id is passed to `readString` to fill `localizedStrings`.

None of these names describe the contents. "cacheA"/"cacheB" suggest an interchangeable cache. They are really two specific maps whose meaning is already spelled out by the persisted keys. "errorCodes" is simply wrong: the array holds string resource ids, including a -1 entry, that feed the localized string table. The fix is a rename and nothing more.

For the trophy tables I'll follow the names the save format already uses, giving `trophyNames` and `trophyImageIds`. That keeps the in-memory names and the persisted keys visibly paired, which matters most in the save and load code where they sit side by side. I considered naming the second table after the "desc" field it is filled from. But `getIntEntry` treats its values as integers, returning -1 when a key is missing. The image-id reading therefore matches how the data is consumed, and it matches the key already on disk. The comment above the rebuild loop still calls the second value the description. I'll update the identifiers in that comment, but what that field really carries probably deserves a separate look. For the array, `localizedStringIds` states plainly that it is the id list behind `localizedStrings`.

The persisted strings "mTrophyNames" and "mTrophyImageIds" must not change. Existing saves are read through those keys, and renaming them would silently drop trophy data on load. The same goes for the array's contents and order: `localizedStrings[i]` is indexed positionally, so any reordering would shift every localized string. I'm touching identifiers only, not values.

All three fields are private static, so every reference lives in this class. That covers the declarations, the save and load blocks, the four lookup methods, the localized-string loader, the trophy reply handler and its comment, and the reset routine. I'll rename every one in a single pass so nothing is left behind on an old name. The compiler will flag any reference I miss, since the old names stop existing.

A test should pin down that behaviour is identical. After feeding a trophy reply with a known tag, `getEntryName`, `getEntryValue` and `getIntEntry` should return the same results as before, and a missing tag should still give -1 from `getIntEntry`. A save/load round trip should restore both tables under the unchanged keys, and loading a save written before the rename should still populate them. After reset, `getEntryNames` should return null. The localized strings loaded for game 1 should come out in the same order as before.